In the volunteer service presenter, each session-expiry branch (return code "40003") stores a fresh TapeOut event in a throwaway local variable only to post it on the next line. The same pattern sits in the volunteer and vulnerable-group presenters. Tidy these so the logout handling reads more cleanly, with behaviour unchanged.

Each of the three failure callbacks in VolunteerServicePresenter checks whether model.returnCode equals "40003". If it does, the callback calls CApp.instance.setLogin(false), creates a TapeOut, assigns it to a local named tapeOut and posts it through EventBus.getDefault(). Then it passes model.msg to the view's error method. The local is used once and nowhere else, so it only adds noise. I'm posting TapeOut() inline instead. Pulling the whole block into a shared helper is an option, but it would touch every presenter's structure, and this cleanup is meant to stay small.

The order stays the same: setLogin(false) still runs before the post, and the post still runs before the view error call. The comment about subscribers seeing the logout first therefore still holds. The identical blocks in VolunteerWgyApplyPresenter, VolunteerTeamApplyPresenter and VulnerableGroupPresenter get the same edit so they stay consistent. A test should check that a "40003" response clears the login flag, posts exactly one TapeOut before the view's error callback, and that any other code posts nothing.